The string-based constructor of GraphicalTreeInvalidateHandler names its first parameter `target`, but it takes a class name, not a target object, and no instance is kept. That misleads callers and readers. The parameter name should say that it is a class name.

Today GraphicalTreeInvalidateHandler has two constructors. One takes an Object target and looks up the method on target.getClass(). The other takes a String that is also called `target`, passes it to Class.forName, and stores no instance. Because both constructors use the same name, a reader may think the String form binds to some object. The code comment already says "No target instance is stored", which shows that the name is wrong. Renaming the parameter to className fixes that. The signature, the lookup of the (Object, GraphicalTreeInvalidateArgs) method, and the ClassNotFoundException handling all stay exactly as they are.

The parameter name is not part of the Java call signature, so no callers break. I am not adding a new factory or overload, because the problem is only the name. The same renaming is going into the sibling handlers UpdateEventHandler and PostUpdateEventHandler so that they stay consistent with each other. There is no change in behaviour, so no new test is needed. An existing test that builds the handler from a class name, if there is one, should still pass.